The comment screen learns where it was opened from through a bare integer extra, "param10". Callers pass magic numbers such as 1 for the feed, 2 for challenges, 3 for search and 5 for achievement details. The comment fragments then switch on those same literals to choose which analytics event to send. Nothing ties the sender's number to the receiver's case, so a typo or a reused value would quietly send the wrong comment-source event or none at all. The source values should be named and shared in one place, so that the feed adapter and every other caller cannot drift from the analytics handling.

Right now the feed adapter builds the intent for the comment screen in four places: the achievement post, the lesson-learned post, the challenge-day post and the challenge post. Each one puts "param10" as the literal 1. On the receiving side, CommentFragment and CommentWithMentionFragment switch on analyticsSourceAction with cases 0, 1, 2, 3 and 5, and each case sends one AnalyticsIncentivesEvents call. The only thing that explains the numbers is a comment in CommentFragment. Any value that no case covers just sends no event.

The fix is to add named constants for the source actions to GAnalyticsBase, in a nested SOURCE_ACTION holder, and use them on both sides. I considered an enum, but the value travels as an int extra through putExtra, PostHashtagListAdapter's constructor takes it as an int, and the switch cases need compile-time constants. Static final ints keep the wire format and the switch exactly as they are, so no parsing changes. In the feed adapter, each of the four literal 1s becomes SOURCE_FEED, and I import GAnalyticsBase.

The other callers change in the same way. AchievementDetailFragment's 5 becomes SOURCE_ACHIEVEMENT_DETAILS. ChallengeCreateFragment, ChallengeDoneListAdapter and ChallengeDayListAdapter switch from 2 to SOURCE_CHALLENGE. SearchHashtagFragment's 3 becomes SOURCE_SEARCH, and SOURCE_FEATURED covers 0. The two comment fragments switch on the constants, and the explanatory comment goes away because the names now say it. The constants must keep the old values: 0 for featured, 1 for feed, 2 for challenge, 3 for search and 5 for achievement details. Anything that still passes a raw number probably still works, but I should grep for any remaining putExtra("param10", <literal>) so none are left behind. The value 4 still has no case, and the "other sources send no event" behaviour stays as it is.

A test should pin down the numeric values of each SOURCE_ACTION constant, because changing one would break both senders and any stored assumptions. It should also check that the feed paths put SOURCE_FEED into "param10", and that the comment fragment sends the feed event when it receives that value.